The service layer does not build because the `Transaction` subclasses call the shared JSON-building helper under several different names. `MemorialService` uses `createJSONObject`, `NotifyService` and `PartnerAppService` use `toTransactionJSON`, `SignInService` uses `a`, and the other services use other names again. Most of these names do not match what `Transaction` declares. The same mismatch affects the `PiggyEvent` helper. Every caller should use one consistent name so the project builds. Separately, the memorial day handlers and the per-day sync logic should be callable from tests in the same package, so their behaviour can be checked directly.

`Transaction` declares a single protected static helper, `buildJSON(serviceClass, respondHandler, transaction)`, which each service's private transaction subclass calls from `toJSONObject`. The callers do not agree on its name. `MemorialTransaction` calls `createJSONObject`, Notify and PartnerApp call `toTransactionJSON`, SignIn calls `a`, PetCat calls `buildTransactionJSONObject`, and Action calls `buildTransactionJson`. None of these resolves to `buildJSON`. The `PiggyEvent` helper is called under several names in the same way.

I could keep `buildJSON` and fix every caller to use it. I prefer to settle on `buildJSONObject` instead. It mirrors the `toJSONObject` methods that call it, and it is a name I can use for both `Transaction` and `PiggyEvent`. That means renaming the declaration in `Transaction` and pointing every subclass at it, including Album, PetCat and Action. The `PiggyEvent` declaration probably needs the same rename, and I still need to check it. The helper stays protected static. The nested subclasses extend `Transaction`, so the qualified call should still compile. I also want to search for any other caller still using an old name.

In `MemorialService` I am dropping `private` on `handleNetworkHasNewAddingOrModifying`, `handleAddMemorialDay`, `handleModifyMemorialDay`, `handleDeleteMemorialDay` and `syncDayByStatus`. Package-private keeps them out of the public API but lets a test in the same package call them.

The test should pin down the documented contract of `syncDayByStatus`. On an upload success the local sequence id goes up. After that, an ADDING or modifying day is marked synchronized and a deleting day's row is removed. On a failure the row keeps its pending status and the method returns false. For each handler, the test should cover a well-formed `BaseEvent.OBJECT` and a payload whose cast fails.